In JChantConsole, the property setters decide which console events to raise by comparing against raw numbers (18, 20, 23, 36). Nobody reading them can tell which recognizer, speaker, synthesizer or volume property is meant. The checks should read by property name and keep behaving exactly the same.

Right now the string-property forwarding switches on the literal values 18 and 20 to raise console string events 4 and 5. The synthesizer string setter matches 23 to raise event 6. The synthesizer number setter checks data == 36 to raise number event 5. The comments explain the mapping, but the case labels themselves say nothing about which property they are. A wrong number in one of them would go unnoticed. I want to use the named constants from ChantStringProperty (CSPRecognizer, CSPSpeaker, CSPSynthesizer) and ChantNumberProperty (CNPVolumeNorm).

Switch case labels need compile-time constants. I still have to confirm these are static final ints and not enums or computed values, or the switches won't compile. I also have to confirm their values really are 18, 20, 23 and 36. Otherwise this quietly changes which events fire. A test should set each of those properties and check that only the expected console event fires, and that any other property fires none. The comments that still quote the raw numbers could be updated to use the names too.